The callback types used by MessageRequest have vague names. Listener and ControllerTask, plus the oddly named DataCallback2 that ControllerTask implements, do not say they belong to requests. Code that starts a request or sets its error callbacks is harder to read than it should be. I want names that tie these types to requests, with no change in behaviour.

Right now MessageRequest keeps a Listener field and two ControllerTask fields (task and errorTask). Its startWith, start and setCallbacks methods take those types. The Listener interface's own doc comment says it is told when a request has its answer, yet nothing in the name says so. ControllerTask implements Runnable plus DataCallback2, a name whose meaning is unclear. I am renaming Listener to RequestListener and ControllerTask to RequestTask, keeping them in the same package. RequestTask will implement a new RequestCallback interface with onData(MessageRequest) in place of DataCallback2. I considered keeping the old types as deprecated aliases, but a plain rename is clearer and lets the compiler find every use.

In this file only the three field types and the three method signatures change; the method bodies stay as they are. Every caller that implements or passes these types still needs updating. That probably includes RequestManager and any anonymous subclasses of ControllerTask. The test is a clean build plus a check that startWith and start still fire the listener or task when the request gets its answer.